The radio buttons on the publish-event screen have misleading field names. The buttons bound to radio_zhengzhuang, radio_bufengaizao, radio_xinjiaju and radio_kongqijinghua stand for kinds of situation: whole renovation, partial renovation, new furniture and air purification. Their fields are still called radioAqi, radioStandAqi, radioPm25 and radioPm10, as if they were air-quality metrics. This confuses anyone reading or changing the activity. The fields should be named after what each button means, and the screen's behaviour should stay exactly as it is.

Today PublishEventActivity declares five RadioButton fields with @BindView, four of them misnamed. Their names are radioAqi, radioStandAqi, radioPm25 and radioPm10, and they bind to the ids radio_zhengzhuang, radio_bufengaizao, radio_xinjiaju and radio_kongqijinghua. The ids describe renovation and furniture scenarios, while the field names suggest AQI and particulate readings. The names were probably copied from an air-quality screen. I want names that match the ids: radioWholeRenovation, radioPartialRenovation, radioNewFurniture and radioAirPurification. I leave radioOther and warmRadiogroup1 alone because they already read correctly.

The layout ids stay as they are. Renaming them would touch the XML and any other code that uses those ids. The only problem is the Java field names, so renaming the fields fixes it with the least churn.

PublishEventActivity_ViewBinding assigns these fields by name in its constructor and nulls them in unbind(). So it has to use the new names in both places, including the "field '...'" description strings that findRequiredViewAsType reports when a view is missing. Keeping those strings in step matters: otherwise a missing-view error would name a field that no longer exists. Anything else in the activity that reads these fields, such as checked-state checks or listeners, probably refers to the old names too. I still need to search the whole project for radioAqi, radioStandAqi, radioPm25 and radioPm10 so nothing is left dangling. A build that compiles cleanly is the main check. A simple UI test that selects each button and confirms the same selected value reaches the publish request would pin down that behaviour is unchanged.